The new-friends screen no longer matches the friends contract, so the project does not build. The activity still uses its own callback names where the view interface now declares showFriends. Friend pages from the presenter need to reach this screen again.

Right now NewFriendsActivity receives friend pages in onFriendsLoaded, marked @Override. The contract now declares showFriends(NewFriendsResponse.BodyBean) and is dropping the duplicate showNewFriend, so that @Override points at nothing, and the required method is not implemented. onIntentReceived and finishRefresh are also marked @Override, but they probably no longer exist on BaseActivity or the view interface. I still need to check that before changing them.

The fix is to rename the callback to showFriends and keep its body exactly as it is. I am not adding an adapter method, because that would keep the old name alive. For the two empty methods I will only remove @Override and keep them, since something may still call them. NearbyPeopleActivity gets the same alignment.

A test should check what a presenter delivery does. On page 1, showFriends calls mRlRefresh.d(), and an empty first page leaves friendsList unchanged.